The helper class in com.spire.xls.packages that turns raw record bytes into strings — hyperlink text, titles and addresses, formula string tokens, chart text — has an unclear name, sprNRB. Anyone reading the hyperlink parsing in HyperlinkCollection, or the other record readers, cannot tell from the call sites that this is where byte-to-text decoding happens or which encoding each call uses. The helper should have a name that describes its role, used consistently at every call site. Behaviour must not change: the same bytes must decode to the same strings.

In HyperlinkCollection, every string read from a binary hyperlink record goes through the sprNRB helper. The code gets an instance from a factory such as spr_() or spr___18() and then calls spr___74(bytes, offset, count). This path covers the description text, the optional title, the file or URL address, the extra address segment that is appended with sprRVc.spr___97, and the UNC-style address. Each call is guarded by inBounds checks and works on byte counts derived from length fields. The name sprNRB gives no hint that this is the code-page or encoding layer. The factory names give no hint which encoding they return either, although the call sites suggest spr_() is the UTF-16 variant, since its byte counts are twice the character lengths.

I want to rename the class to CodePageEncoding and leave its members alone. Renaming the factories and spr___74 as well would also help readability. But those methods are called from many more places: sprKDA, sprfoa, sprmMa, sprAMa, spruMa, and probably others. A smaller, mechanical rename of the type alone is easier to verify and keeps this step low-risk. A wrapper or alias class is another option, but it would leave two names for one thing, which defeats the point.

The rename has to reach every file that references sprNRB. That means the hyperlink reader here, the formula and record parsers listed above, and the other files that need a look. Each import of com.spire.xls.packages.sprNRB becomes CodePageEncoding. Chart-related classes are being tidied in the same pass; for example, sprPPa becomes ChartModelType in sprIQa. That work is independent of this rename but should land together so the tree compiles. I need to search the whole project, including reflection or string references to the old class name, if any exist. Any missed reference breaks the build rather than behaviour, so the compiler will catch most of them.

The edge cases stay exactly as they are. The inBounds guards, the tlen - 1 and (length-1)*2 byte counts, the strLen + strLen - 2 title length, and the trimming at the first null character are untouched. Only the class name at each call changes. A test should pin down that parsing existing workbooks with hyperlinks, including ones with titles, UNC paths and appended address segments, yields the same text and addresses as before. Formula string tokens read by spruMa and sprAMa should also decode identically.